The sticker service class has redundant casts: an integer literal cast to int for the download notification ID, and a JSONObject cast on a value that is already a JSONObject. They add noise and trigger lint warnings. The code should read cleanly without changing behaviour.

In ZangiStickerServiceImpl, DOWNLOAD_NOTIFICATION_ID is set to (int) 19833900. The literal is already an int and fits in range, so the cast does nothing. In the sticker position parsing loop, the result of jo.getJSONArray(key).getJSONObject(i) is cast to JSONObject. getJSONObject already returns that type, so this cast also does nothing. Both trigger IDE and lint "redundant cast" warnings and make readers wonder whether a narrowing conversion is meant.

The fix is to drop both casts and leave everything else alone. The field keeps its type and value, and the loop still reads name, startX and startY the same way. It can't alter runtime behaviour or exceptions, since getJSONObject still throws JSONException on a non-object element. No other files are involved. A test has little to pin down beyond the existing parsing behaviour and the notification ID value staying at 19833900. A clean build with no redundant-cast warnings here is the main check.